The film home long-click handler, like several other listeners in the app, carries a redundant cast: the element taken from a list already declared as holding FilmItem is cast to FilmItem again. This adds noise and compiler warnings. Remove these redundant casts across the listeners without changing behavior.

In the long-click listener, the code fetches the row for cat_id from activity.rows, casts it to a raw ArrayList and assigns it to a variable declared ArrayList<FilmItem>. It then passes category.get(position) to FilmHomeActivity.setDialog with an explicit (FilmItem) cast. Because of the declared generic type, get already returns FilmItem, so the cast does nothing and only clutters the call. I drop it and keep everything else as it is: the null check on category, the follow-up getDialog null check, and the confirm dialog.

The raw (ArrayList) cast on the map lookup could also be tightened. That depends on how rows is declared, which I'd need to check, so I leave it for now. The same cleanup applies in the sibling click listeners for films and games and in a few other places. Behavior stays the same, so a check that a long-click still opens the favorite dialog for the selected item is enough.